When I'm making a vote and drag one picture in the picture grid over another, nothing changes: the pictures stay where they were. Dragging should reorder them, with the dragged picture taking the spot it lands on. The add cell at the front must keep its place.

Right now onMove in ImgItemTouchHelperCallBack only returns whether the target position is not 0. It never touches the adapter's data and never tells the adapter anything moved. So ItemTouchHelper accepts the move, but the list and the views stay the same. The fix is to do the move inside onMove: take the from and to adapter positions, refuse when to is 0, remove the item at from in VoteImgRecycleAdapter's getData() list, insert it at to, call notifyItemMoved(from, to), and return true. A single remove-and-insert gives the right order for a drag of any length, not only for neighbouring cells. notifyItemMoved keeps the drag animation going where a full refresh would break it. Casting the recycler's adapter to VoteImgRecycleAdapter is fine, since this callback only serves that grid.

One assumption needs a check: getData() has to return the adapter's live list, not a copy, or the reorder will never show. A test should pick two album images, a.png then b.png, and call onMove from position 1 to 2. It should assert that it returns true and that positions 1 and 2 of the data now read b then a.